Calling addAll on the object registry with an entry that is already registered, or whose ID or name is already taken, adds it again. The registry then holds a duplicate, fires an add event for it, and probably writes it to the stored file. Events from addAll and removeAll also report the persistence layer as their source instead of the registry, so listeners that compare the source with the registry they subscribed to get it wrong. addAll should skip such entries, return null at their positions, and send no event for them. Every event should name the registry as its source.

The bulk add loop calls the lock-free addInt(E), which its own comment describes as doing no duplicate checks. It converts the entry to a wrapper through the entry handler and stores it straight away. So an "alpha" that is already registered is inserted a second time, and addAll records a non-null result and an add event for it. In the locked addInt(lock, addEntry) there is also a path that does not store the wrapper but still returns it. Its comment says add() and change() read null as "nothing added", so that path probably makes them send an add event for something that was never added. It should return null. The events built in addAll and removeAll pass this as the source. The persistence object is not what listeners registered on, and sharedHolder.getRegistry() is.

I will put the checks inside addInt(E) rather than in the addAll loop. addAll already handles a null return by adding null to the result and skipping the event, so nothing else in the loop needs to change. The order of the checks matters. A cheap lookup in getEntryWrapperMap() comes first, before toWrapper is called. The ID and name lookups in getIdWrapperMap() and getNameWrapperMap() have to wait until the wrapper exists. I will update both method comments to describe the new null cases. One thing still needs a look: whether two entries inside the same addAll call can collide with each other. Each is checked against the maps after the earlier ones have been stored, so that case is probably covered.

A test should add "alpha", attach a listener, and then call addAll with "alpha" and "beta". It should assert that the first result is null, the second wraps "beta", and the size is 2. After a removeAll of "beta" there should be exactly two events, each with the registry as its source. Reloading the registry from the same URL should give only "alpha".